The parameter providers for the parcel completion comment screen reach into the fragment's internals. They read the shared view model lazy holders and the NavArgsLazy field directly, and they read raw fields off the args object. This ties the provider to how the fragment stores its state. The provider should instead go through the fragment's public accessors and the args getters. It should still deliver the same values, in the same positional order, to Koin consumers.

Today `CompletionCommentParametersProvider.invoke` handles two cases. Case 0 wraps `deliverySharedViewModel.getValue()` in `parametersOf`. The default case builds a three-slot array: the successful-delivery shared view model, then `commentScreenType`, then `itemId`, both read as fields from `navArgs.getValue()`. The fragment appears to be moving to exposing getters: `getDeliverySharedViewModel`, `getSuccessfulDeliverySharedViewModel` and `getNavArgs`. The args class probably also exposes `getCommentScreenType` and `getItemId`. The sibling providers for the COD, metadata, returned-product and rejected-product screens get the same treatment, so I'm keeping this one consistent with them.

I want the smallest edit that keeps the surrounding shape, including the comment about the args being read through getValue per field. So I wrap the already-resolved args in `kotlin.LazyKt.lazyOf` and keep calling `getValue()` on it. A plain local variable would be cleaner, but it would drift from the siblings. The one real hazard is ordering. Consumers take parameters by position, so slot 0 must stay the view model, slot 1 the comment screen type and slot 2 the item id. The casts to `ParcelDeliverySharedViewModel` and `ParcelSuccessfulDeliverySharedViewModel` stay in place. The args now resolve when `getNavArgs()` is called, rather than on the first getValue call. That difference is probably harmless. A test should check the contents and order of both parameter sets for a fragment with known args.